When the location settings dialog returns a result without data, the request just sits there. It is logged, but the view model stays in its "checking settings" state, and the caller never gets an error or a location. Separately, when a settings check is replaced by a newer one, a late failure from the older check can stop the newer request with an error. A dataless settings result should end the request the same way a refused settings dialog does. Stale failures from replaced checks should no longer end the request that is still running.

Today `onSettingsResult` branches on `result.data`. With data it inspects the result and continues or stops. With null data it only logs, and a comment says the waiting flag and launcher are left as they are. The flow therefore hangs. `checkingSettings` stays true and nothing reports back. Some devices and dialogs return `RESULT_CANCELED` with no intent, so this is probably a normal refusal path, not an exotic one. I'll treat it like a refused dialog and call `stopWithError(ErrorEvent.invalidSettings)`, and I'll replace the comment to say so. I still need to check that `stopWithError` clears `checkingSettings` and reports the error the same way the refused-dialog branch does.

The second problem sits inside `startGetLocation`. Each call where location is enabled sets `checkingSettings = true` and starts an asynchronous `checkLocationSettings`. Its `onFailure` calls `stopWithError()` unconditionally, and so does the no-UI branch for resolvable failures. If a second call starts a new check before the first one's failure arrives, the old callback kills the new request. Checking only `checkingSettings` doesn't help, because the newer check has set it to true again. I'll add a counter, `settingsCheckCount`, and capture its incremented value as `settingsCheck` when each check starts. The failure paths then stop only if `checkingSettings` is still true and the captured number matches the current count. This is cheaper than cancelling tasks, and it also drops failures that arrive after the flow has already ended. The success and resolvable-with-UI paths stay as they are here, though they may deserve the same guard later.

Tests should pin down three things. A null-data settings result emits `invalidSettings` and clears the checking state. Two overlapping checks where the first fails late leave the second running. A single failing check still reports an error.